In the service startup and cleanup code, some local variable names say the wrong thing. The result of installing the physical network observer is called `tracker`, and the pending job is called `pendingTimeout`, even though nothing here treats it as a timeout. The names should match what the values hold, so readers are not misled about what the code does. Behaviour must stay exactly as it is.

In `initService`, the `runCatching` around `remoteService.networkObserver().startGuarded()` yields a Result for the install attempt. That Result is stored as `tracker`, which suggests an object that tracks something. The code only checks `isSuccess` to decide whether to seed the observer with a `SetActiveAction`. It then reads `exceptionOrNull` to log the install failure before `requestReconcile("SERVICE_CREATED")` runs. Calling it `install` matches the nearby comment about a "successful install". In `cleanupPending`, `remoteService.pendingJob` is stored as `pendingTimeout`, but the code just cancels and joins whatever job is there. `pending` is a more honest name. I'm keeping the local variables and not inlining the calls. Calling `networkObserver()` again would not give back the install result. Reading `pendingJob` twice around the suspending `cancelAndJoin` is also something I'd rather not do.

This is purely a rename inside each function, so the control flow, the order of log and reconcile, and the nulling of `pendingJob` all stay as they are. A similar naming cleanup elsewhere, like `storeEnabled` in `SmartPauseCoroutine`, fits the same effort. Existing tests should pass unchanged. It is worth making sure one covers the failed-install path, so that logging and reconcile still happen there.